The application object's component accessors and fields have names that do not match what they hold. The player controller is reached through a "playback state" accessor and app settings through a "database" accessor. The album-art cache sits in a field called settings, the waveform cache in one called analytics, and the playlist store and auto-stop component also carry unrelated names. Reading the now-playing UI or the tests, you cannot tell what is being fetched, and a misread can lead to the wrong component. Rename these fields, accessors and component types so each name says what it is, with no change in behaviour.

Today the now-playing screen gets its player through `app.getPlaybackState()`, which returns a `PlayerController`. The screen does this in several composables, in the seek handling and in `getPlaybackPosition`. The big screen composable reads `AppSettings` through `holder.app.getDatabase()`. Album art comes from `app.settings.getValue()` cast to `PrefsHolder`, and the code then uses `entries` and `PrefsHolder.keyFor(info, playlistIndex)` on it. Waveform bytes come from `app.analytics.getValue()` cast to `ThumbnailCache`, keyed by `trackId`. Every one of these names describes something other than what the object is. `PrefsHolder` is an art cache, `ThumbnailCache` holds waveform bytes, and a "database" accessor hands back settings.

The root cause is the naming in `AnthemApp`. Its fields are untyped `Lazy` values filled by `AppComponentProvider` indices 0 to 8 and, for the auto stop, `StaticComponentProvider(11)`. The names drifted away from what each index builds. Because the fields are raw `Lazy`, every caller casts, and a cast to a misnamed type hides the mismatch instead of exposing it.

I want a straight rename everywhere. The fields become `settings`, `playlists`, `queueStore`, `artCache`, `waveformCache`, `autoStop` and `player`. The accessors become `getSettings`, `getPlayer`, `getPlaylists` and `getAutoStop`. The component classes become `ArtCache`, `WaveformCache`, `PlaylistStore` and `AutoStop`. I could add correctly named accessors and leave the old ones as aliases, but that keeps the misleading names callable and leaves two ways to reach each component. Renaming in one pass is clearer, and the compiler flags any caller I miss for typed accessors.

The dangerous part is the raw field access. The name `settings` currently means the art cache at index 5. After the rename it means `AppSettings` at index 0. A stale `app.settings.getValue()` cast to the art cache type would still compile if the old class name survived somewhere, and would fail only at runtime with a class cast error. So I need to sweep every `.settings`, `.analytics`, `.network`, `.cache`, `.repository` and `.playbackState` use, not only the accessor calls. That includes `ArtLoader`, `albumArt` and `WaveformEffect`, which read these fields directly. The constructor's index assignments must stay exactly as they are, and each index still has to map to one field. Only the left-hand names change. The constructor comment about index 11 should describe the auto stop rather than a "repository".

Behaviour in the UI must not move. The art lookup still uses `keyFor(info, playlistIndex)`. The remembered state is still rebuilt only when `artKey` changes, and the nearby comment about a playlistIndex-only change keeping the state stays true. Waveform lookups stay gated on `active` and keyed by `trackId`. The seek remember block still keys on `changedInstance(controller)`. Since the same `Lazy` instance backs the renamed accessor, the controller identity is unchanged, so nothing recomposes differently. `AppComponentProvider` has to construct the renamed classes under the same indices, and `MediaScanner` now receives `app.getSettings()`.

For tests, `MainActivityTest` has to switch to `getSettings()` and `getPlayer()`. It should keep checking that the main tab persists across `recreate()` and that `playPause()` stops playback. Beyond that, a test should assert that each accessor and lazy field yields an instance of the expected type. Art cache and waveform cache should be distinct objects, and `getSettings()` should be the same `AppSettings` the scanner got. That way a future index or name swap fails immediately instead of at a cast deep in composition.